The Kuaishou custom interstitial adapter shows its ad, but the mediation layer never hears that the ad was shown, clicked or closed. Impressions and clicks go unreported and close handling never runs. The adapter should pass these three events on to the mediation layer.

Right now `showAd` in KSGMCustomInterstitialAdapter builds a portrait `KsVideoPlayConfig` and calls `showInterstitialAd` on `mKsInterstitialAd`. Nothing in this method registers an interaction listener on the Kuaishou ad, so the SDK's show, click and close events probably go nowhere. The GM mediation layer never gets `callInterstitialShow`, `callInterstitialAdClick` or `callInterstitialClosed`. I'm fixing the same gap in the sibling kuaishou interstitial and reward adapters.

My plan is to set a `KsInterstitialAd.AdInteractionListener` just before showing, so it is attached to the exact ad instance being displayed. Each callback logs through `AppLogUtils` and forwards to the matching mediation method. Setting it in `showAd` rather than in the load callback keeps it next to the show call, and it still fires before the SDK raises any event. I'm not adding a null guard here: showing before a successful load already fails today. In AdaptersTest, this class has to come out of `SHOW_NOT_PASSED_ON`, so the test now requires that its show is passed on.